The live wallpaper service never builds its libGDX application. Nothing creates the presenter for the live-wallpaper place or hands it to the wallpaper, so the wallpaper has no scene to draw. The service also no longer compiles against the detail gesture handler, whose open mode, open action and disposable holder have new names. Its engine extends a base class with an unclear name instead of the libGDX wallpaper engine. The wallpaper should render its LWP scene, and three-finger touches and teardown should keep working.

Today `GraphicService` only supplies an `Engine`, runs injection in `onCreate` and cleans up in `onDestroy`. That cleanup disposes `detailDisposable` behind a null check, so something is clearly meant to fill that field, but nothing ever does. No libGDX application is created either. I'll override the libGDX `onCreateApplication` hook. It calls `super.onCreateApplication()` first, then asks the injected `preferences` to build the presenter for `SceneMode.LWP`, keeps it in `detailDisposable`, and passes it to `initialize`. Keeping it in that field means the existing `onDestroy` path disposes it and clears the field, with no extra teardown code. Injection runs in `onCreate` before `super.onCreate`, so `preferences` should already be set when this hook fires. I still need to confirm that the base class calls the hook only after `onCreate`.

The detail gesture handler has been reworked. `startMode` becomes `openMode`, `startDetail()` becomes `openDetail()`, and its single `disposable` becomes a `disposables` holder that is cleared with `disposeAll()`. `onDestroy` still reaches it without a null check, which relies on injection having happened. The engine's unclear base `o.a` gets replaced with `AndroidLiveWallpaperService.AndroidWallpaperEngine`, so that touch events reach our `onTouchEvent` override. The presenter probably gains a `resize` and an `iconDropped` callback from the listener interface, and that needs a check.

A test should cover three things. Creating the application yields a presenter built for `SceneMode.LWP`. Destroying the service disposes that presenter and the handler's disposables. A three-pointer touch calls `openDetail` only when `openMode` is `TRIPLE_TOUCH`.